The two Token constructors use parameter names that don't match the fields they set: ID, Name, TokenType in one, and tid, TokenType in the other. This makes both harder to read and inconsistent with each other. Parameter names should match the fields they fill and follow ordinary lower-camel Java style, with no change in behavior.

Token has two constructors. The first takes a label and sets ordinal to -1, so that getDisplayName always takes the label branch. The second takes an ordinal that must be a valid ENTRIES index, because getDisplayName builds the name from Tables. Both assign id, kind and level, but the parameters are called ID, Name, TokenType and tid. A reader has to map each of those to a field by hand, and the two constructors don't even agree with each other on what to call the id argument. I'll rename the parameters to id, label and kind so each one mirrors its field, and keep the this. qualifiers so the shadowed names still resolve.

The signatures keep the same types in the same order, so overload resolution and every call site stay unchanged. Nothing else needs editing. The one thing to watch is that each assignment still goes field-from-parameter, with no accidental self-assignment. A quick test should build a Token through each constructor and check that id, kind, level, label and ordinal hold the values passed in, including ordinal being -1 for the label constructor.